The use-case dependency module no longer matches the constructors it wires up. The auth repository is now typed by the user model it returns, and the module still asks for it untyped. The GPP string change use case now takes its repository under a different parameter name. The SVOD profile-user observer should be built from the SSO repository rather than the auth repository. Until the module is brought back in line, it does not build, and the app cannot get its auth, profile and privacy use cases on either SVOD or TVE builds.

Right now the module resolves the auth repository with a bare get<AuthRepository>() in five places. Four of those are CheckUserAuthStateUseCase, both branches that pick between ObserveCurrentSvodUserUseCase and ObserveCurrentTveUserUseCase, and the SVOD branch of ObserveCurrentProfileUserUseCase. AuthRepository probably takes a type parameter now, so the bare form will not compile. Each of these consumers works with the domain User model, so I'll request AuthRepository<User> and import User from the auth model package. I expect Koin to match on the class and not the full generic type, so the existing definition should still be found. I'll check that there is exactly one AuthRepository binding, so the type argument does not quietly pick between several.

The OnGppStringChangeFlowUseCase factory passes its dependency as a named argument, privacyPolicyRepository = get(). The constructor parameter is now called policyRepository, so only the name changes. The get() call stays untyped and still infers its type from the parameter.

ObserveCurrentSvodProfileUserUseCase currently gets the AuthRepository plus the shared EntitlementsStateHolder. Its first dependency becomes the SSORepository, which fits the TVE profile observer that also reads from SSORepository. I'll keep EntitlementsStateHolder as the second argument, so it still shares that single with ObserveCurrentSvodUserUseCase, as the comment above it requires. The arguments are positional, so I need to confirm the constructor order is SSORepository first and EntitlementsStateHolder second. I'll keep the SVOD branch of ObserveCurrentProfileUserUseCase on the auth repository: it still builds ObserveCurrentSvodUserUseCase from the auth repository. That difference between the two SVOD profile paths is deliberate.

Other modules probably also request the untyped AuthRepository and still need a look. A test should resolve the whole graph with Koin's module verification for both the SVOD and the TVE build flags. That covers both sides of every isSVODBuild() branch. It should also check that the SVOD user and profile observers receive the same EntitlementsStateHolder instance.